Base64InputStream fails on encoded input that is wrapped across lines. Carriage returns and line feeds are taken as group characters, so any multi-line Base64 text decodes wrongly. The stream should decode wrapped input the same way as an unbroken single line.

At present, read() refills its four-character inGroup by calling in.read() four times in a row. It casts each result straight to byte. A '\r' or '\n' from wrapped text lands in the group like any other character, so every group after the first break is misaligned. I want to skip CR and LF as each character is fetched. That means a small private helper that loops on in.read() until it gets something other than a line break, then returns it as a byte. Putting the skip in that one helper keeps the rest of the group handling as it is. Filtering later, after a group is assembled, would mean regrouping the characters.

End of stream still comes back as -1 cast to byte, as before. The existing end-of-group checks keep working because -1 isn't skipped. Breaks anywhere in a group, including CRLF pairs and runs of breaks, all get skipped. Tests should decode text wrapped with LF and with CRLF, including a break just before the end, and check that it gives the same bytes as the unwrapped input.